The matrix parameters of the VR render and update callbacks on the renderable interface have misleading names. The first is called viewMatrix and the last parentMatrix, which does not describe what they carry. Implementers can easily pass or use the wrong matrix. The names should say what each argument really is.

Today vrRender and vrUpdate take viewMatrix, projectionMatrix and parentMatrix, after the eye and camera. The values come from the renderer's vrRender/vrUpdate and pass straight into PlayerObject's object render calls and VRObjects.update, next to mMMatrix. As I read them, the first argument is the combined view-projection matrix, the second the projection, and the third the plain view matrix, not a parent transform. The renderer's vrUpdate even calls the third one children. So I am renaming them to vpMatrix, projMatrix and vMatrix, with no change to types, order or behavior.

Parameter names are not part of Java's override contract, so this is source-compatible. Still, I will rename the same way in the renderer's two methods, in PlayerObject, and probably in VRImageView, which still needs a look, so that the interface and its implementations agree. There is no runtime change to test. At most, a test could check that each matrix still reaches the object render and update calls in the same position.